The same density/resource helper class is imported under several aliases across the app, including DensityUtil, ResourceHelper, ResUtils and ViewCreator. That makes call sites misleading and hard to search. Every call site should name the class by its real name, DensityUtils, with behaviour unchanged.

In SelectLessonStageDialog, DensityUtils is imported as DensityUtil, and the 30dp horizontal inset on the dialog background is computed with DensityUtil.dp2px(30f). The other files do the same thing under different names. ResourceHelper, ResUtils and ViewCreator all alias the same class for dpToPx, getString and getColor calls, and SearchPresenter even imports it twice, once aliased and once plain. A reader can't tell these are one class, and a search for DensityUtils misses the usages. I'll drop each alias import and rewrite its call sites to use DensityUtils directly.

I'm not touching the method choice. This file keeps dp2px while others use dpToPx, so values stay exactly as before. Once the alias is gone, DensityUtils has to resolve in this file, so I still need to confirm there is a plain import of com.ixsatix.bclient.stores.widget.DensityUtils or add one. Nothing changes at runtime. The check is that the build compiles and the dialog inset, tag padding and strings come out the same.